When fingerprint authentication succeeds for an offline signature but no usable stored PIN can be recovered, the callback still tries to build a PIN string from nothing and fails. Instead, the user should be offered the PIN keyboard so the offline signing can still go ahead.

In OfflineFingerprintCallback, after a successful fingerprint match the code ends up with a byte array `bytes` that should hold the stored PIN. It then does `new String(bytes)` and passes the result to the offline sign task, using signDataExtra as the appEmail. The earlier part of the method probably leaves `bytes` null when decryption fails or nothing is stored; the javax.crypto imports such as BadPaddingException suggest exceptions get caught there. When that happens, the String constructor throws a NullPointerException and signing stops with no way to recover.

I'll check for null right before the PIN is built. On null, I call KeyBoardUtils.showOfflineSignNumKeyBoard with the same activity, userKey, certName, signData, signId, signType and signDataExtra, then return, so the user types the PIN and the same signing flow continues. The alternative, a Toast or an error result, would leave the user stuck. I still need to confirm that this KeyBoardUtils method exists with this parameter order. A test should check that a null `bytes` opens the keyboard and never starts OfflineSignTask, and that a non-null PIN still starts the task as before.